The 3D skin viewer screen is harder to read than it needs to be. It uses redundant casts on view lookups and a raw hex literal for the WebView's transparent background. Worse, a variable named as a cache directory actually holds the skin's PNG file. Tidy this so the code says what it means, without changing what the viewer shows or which file it loads.

In MOBSViewer3D, when a skin is present, the activity looks up the name TextView and the WebView with explicit casts. It sets the WebView background to 0x00000000 and builds a File under getCacheDir() named after skin.key with a .png extension. That file's absolute path goes into the index.html asset URL. The casts are probably redundant because findViewById is generic in the AppCompat setup, so assignment can infer the type. The literal zero is fully transparent, and Color.TRANSPARENT says that outright; this needs an android.graphics.Color import. The File variable is called cacheDirectory, but it points at a single skin image, not a directory. That misleads anyone tracing where the viewer reads from, so I'm renaming it to skinFile.

None of this should change behaviour. The same views, the same background colour value and the same URL string should result. The cleanup elsewhere in the project follows the same pattern: casts dropped in the adapter and main activity, and named window constants in the splash screen. A useful check is that the loaded URL still ends with the cache path of the skin's key plus .png, and that the preview background stays transparent.